ItemBindingAdapter, which binds ChipData rows for the bootstrap picker, is built on the project's own list-adapter base class, config builder and collection helper. Other adapters in the app are moving to the standard AndroidX RecyclerView classes. This one still depends on in-house types, so it cannot plug into the same RecyclerView machinery. It should behave exactly as it does today: same rows, same diffing via ChipDiffCallback on the caller's executor, same merging of per-position extras. But it should rest on the standard library types, so the in-house scaffolding can eventually be dropped.

Today ItemBindingAdapter extends BaseListAdapter. Its constructor passes a ListConfig, built by ListConfigBuilder from ChipDiffCallback.INSTANCE with the given executor, plus three nulls. onBindViewHolder takes a RecyclerItemHolder, casts it to ChipViewHolder and merges this.items with any additionalItems through CollectionUtils.concat. All of these are in-house equivalents of AndroidX pieces. ListAdapter with an AsyncDifferConfig gives the same diff-on-a-background-executor behaviour. Iterables.concat from Guava gives the same lazy concatenation.

I'll switch the superclass to androidx ListAdapter. createConfig will return an AsyncDifferConfig built with AsyncDifferConfig.Builder and setBackgroundThreadExecutor(executor). The constructor will call super with only that config, since the three trailing nulls have no counterpart. The bind signature has to become onBindViewHolder(RecyclerView.ViewHolder, int), because that is what ListAdapter declares. The cast to ChipViewHolder stays, so ChipViewHolder must still be a ViewHolder. It probably extends RecyclerItemHolder, which is being redefined as a plain RecyclerView.ViewHolder subclass, so that holds. The comment about callbackWrapper being null during the super constructor still applies. ListAdapter's constructor shouldn't call back into subclass code, but the field is still assigned after super returns.

Edge cases: when additionalItems is empty or missing, mergedItems stays this.items, exactly as now. Iterables.concat returns a lazy view just like the old helper presumably did, so iterating binders per position should not change. getItem(pos) now comes from ListAdapter's differ, so callers must feed data through submitList. Subclasses and callers that relied on BaseListAdapter-specific methods still need a look. A test should bind a ChipViewHolder at a position with and without extras and check that every ChipBinder ran. It should also submit two lists and confirm that ChipDiffCallback drives the updates on the supplied executor.